The Android tests repeat the same "open the camera from the picture dialog, then cancel it" steps in more than one test class. The gallery-upload checks in the profile tests are also repeated. This duplication makes the suite noisier and harder to change in one place. The behaviour under test should stay exactly as it is.

In AddCustomerActivityTest, after a gallery photo is returned, I check that opening the camera and cancelling it keeps that photo. The test does this by hand. It registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE with ProfileActivityTest.camera(), clicks btnChoosePic, picks item 1 in the latest alert dialog, and feeds RESULT_CANCELED back. IssueListActivityTest runs the same sequence on its own activity. I'm pulling it into a static helper there, cameraCancelled(Activity), and calling it from both places. The add-customer test then no longer needs the MediaStore import.

I'm keeping the helper beside the existing issue-list flow rather than in AppTest. Both call sites already lean on other test classes' package-level helpers, such as ProfileActivityTest.camera(). Taking an Activity keeps it general. The assertions that follow are unchanged, so the test still shows that the gallery photo survives a cancelled camera and the customer is saved.